ARActionMapper and a number of sibling lambda classes implement Function1 and use Unit and Intrinsics from project-local packages. These should be the standard Kotlin runtime types, so that the classes work with Kotlin callers that expect real kotlin.jvm.functions.Function1 values and share one runtime.

ARActionMapper implements Function1 from app.functions3 and imports Unit from app.core and Intrinsics from app.jvm. Its invoke is annotated with a comment naming app.functions3.Function1. Sibling classes pull Unit and Intrinsics from other local packages: app.checks.Intrinsics, app.lang.Unit, core.Unit, unit.Unit, intrinsics.Intrinsics. So the same concepts are spread across several parallel copies. Any Kotlin code that takes a kotlin Function1 will probably reject these objects, and Unit return values will not compare equal across copies.

The fix is to import kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics directly, and to update the override comment to match. Adding adapters would keep the duplicate types alive, so I am not doing that. The invoke body should not need to change as long as the local copies have the same signatures as the Kotlin ones. I still need to check that, especially for the Intrinsics methods it calls. The same rewrite has to go to the other Function1 and Function2 implementers. Once nothing references the local copies, they can probably be deleted.

A test should pass an ARActionMapper wherever a kotlin Function1 is expected. It should also check that invoke returns kotlin.Unit.INSTANCE where it returned Unit before.